In the rotatable bitmap text view, the layer names contradict the drawing order. The bitmap called "top" is drawn first, under the content, and the one called "bottom" is drawn last, over it. The layers should be renamed to match what they do, and the callers in ResultMode updated, so readers stop putting frames on the wrong layer.

RotatableBitmapTextView keeps three bitmaps: topBitmap, middleBitmap and bottomBitmap. In onDraw, topBitmap is drawn over the whole view first, under the comment "draw bottom layer". The content comes next, and bottomBitmap is drawn last, under "draw decorations". The setter's own javadoc says it "Sets the bitmap drawn first". So the names are backwards, and anyone who calls setTopBitmap expecting an overlay gets an underlay. I'll rename the fields to underlayBitmap and overlayBitmap and the setter to setUnderlayBitmap. I'll keep the drawing order as it is, because the existing visuals are correct and only the labels are wrong. Swapping the order to fit the old names would change how ResultMode's frame and highlight look.

In ResultMode, the frame and highlight setup calls and the cleanup calls that pass null all move to setUnderlayBitmap. middleBitmap keeps its name. The compiler will flag any remaining uses of the old names elsewhere. There is no behavior change to test, so a visual check that the frame still sits under the icons is enough.